The phone-number login screen no longer builds. Its fragment treats the fragment's view as if it could never be null, and reads the "agreed to terms" flag on the login context as a property. The phone-code screen and the phone login module have a similar mismatch with the login-context and login-module APIs, and the request callback's type no longer lines up. I want the phone login component to compile again with no change in behaviour. The send button should still enable only when the terms are agreed, exactly 11 characters are entered and no cooldown is running, and it should keep its per-second countdown.

Right now `PhoneNumFragment` calls `view.findViewById` directly in `countdownRunnable`, `setBtnEnable` and `requestMsgCode`. In Kotlin the fragment's `view` is nullable, so none of these calls compile. The early-return guards already express the intent: if the `R.id.view2` button can't be found, a queued tick or enable check does nothing. They just can't be written against a non-null receiver. The runnable also reads `loginContext.isAgree` as a property. The module code elsewhere now reaches the context through calls like `getActivity()`, `getApi()` and `getPlaceHolderGroup()`, so the context probably exposes `isAgree()` as a function too, and the property form stops resolving.

I'll turn each guard into a safe call that returns when `view` or the button is missing. After the guard, I'll use `view!!`. That holds because the runnable and `setBtnEnable` run synchronously on the main thread, so the view can't disappear between the guard and the next line. Capturing the view in a local would read more cleanly, but keeping the existing shape keeps the edit small and easy to review. I'll leave the enable rule exactly as it is: agreed, text length 11, and `loginModule.isCanSendCode()`. I'll also keep the reposting, which calls `postDelayed(this, 1000)` until the cooldown ends and then shows the "next" label.

The `requestMsgCode` callback changes from `Callback<Void>` to `Callback<Void?>`. `onSuccess` already takes `Void?`, and the module's request signature probably expects the nullable type argument. `PhoneCodeFragment` needs the same callback change, plus `isAgree()`, `isCanSendCode()` and `getSendCodeWaitTime()` as calls. `AbsPhoneLoginModule` moves to `getId()` and the context getters, and `fragment2` widens to `internal`. Any other callers of these APIs still need a look.

Tests should pin down the following. The button stays disabled with 10 digits and enables at 11 once the cooldown is over. It stays disabled while the terms aren't agreed. During cooldown the label shows the countdown text, and it switches to "next" when the cooldown ends. A tick that fires after the view is destroyed returns quietly instead of crashing. A tick that fires before `loginContext` is initialized also does nothing. `setBtnEnable` must not queue a second callback while one is pending, or the countdown would advance twice per second.